The app module no longer lines up with the shared core and library modules it depends on. Each reactive type has its own scheduler helper (applySchedulers, applySingleSchedulers, applySchedulersCompletable), so each call site has to pick the right one. The near-filter repository, the paging container, the cached-restaurant model, the main-thread assertion helper and the App entry point have also changed their public shape or location. Screens such as the near-restaurants list, near filter, login, password recovery, payments, feedback, profile deletion and developer settings need to build and behave exactly as before against the updated modules.

NearRestaurantsViewModel pulls in four kinds of infrastructure. It uses the Rx scheduler extension applySchedulers from ru.rennovo.core.utils.ext. It reads the near filter through property-style accessors: nearFilterRepository.filterValue in totalCount and loadData, and asObservable() in observeFilter. It registers itself with pagedData by assigning the dataProvider property. It also imports CachedRestaurant from app.nearby.cache. The sibling view models follow the same patterns. Some call the type-specific variants applySingleSchedulers or applySchedulersCompletable. FeedbackMainViewModel uses MainThreadGuard.assertMainThread, and ControlOrderModel reaches the API through App.instance.

The shared modules now expose different shapes. One scheduler extension, ioToMain, handles Observable, Single and Completable alike. ProfileDeleteViewModel applies it to an Observable timer and to a Single, and DeveloperSettingsViewModel applies it to a Completable, so it is probably overloaded per type. The filter repository now uses explicit methods: getFilterValue(), getFilter() and getObservable(). Paging takes its provider through setDataProvider. CachedRestaurant now lives in a restaurant package, the main-thread check is MainThreadChecker.checkOnMainThread, and the app graph is reached via App.component. I am only realigning call sites. Keeping local aliases for the old names would hide the drift and leave two vocabularies in the codebase, so I won't do that.

The mechanical part is straightforward, but I want to keep semantics stable. I assume ioToMain does the same as applySchedulers did, with work on an IO scheduler and results delivered on the main thread. That needs a quick check in the core extension, since subscribeBy callbacks in these view models call setState, and FeedbackMainViewModel asserts the main thread inside onError and onComplete. In NearRestaurantsViewModel, setDataProvider(this) has to stay before observeFilter starts loading, as the existing comment requires. Otherwise paging could ask for totalCount or the next page before the provider is set. totalCount still passes the current filter value to getNearRestaurantsCountUseCase. The observeFilter pipeline and the loadDataFromBackend pipeline keep their error logging unchanged.

Other call sites have to move in the same step or the build breaks. The shown ones are NearFilterViewModel, ControlOrderModel, the auth view models, PaymentProcessHelper, FeedbackMainViewModel, ProfileDeleteViewModel and DeveloperSettingsViewModel, and further files need the same treatment. I should search for any remaining applySchedulers*, filterValue, asObservable, MainThreadGuard and App.instance usages so none are left behind. Unused imports such as applySingleSchedulers should be dropped rather than left dangling.

For tests, I'd swap in trampoline schedulers for the io and main hooks. Then I'd check that loadData still drives NearRestaurantsUiState through its loading types and that totalCount reflects the value from getFilterValue(). I'd also check that a filter emission through getObservable() triggers a reload, and that the provider is registered before the first page request. A test on FeedbackMainViewModel should confirm that the callbacks still run where checkOnMainThread expects them.